The race-live binding does not build against the current project. It imports FragmentUtils and StringUtils from package names that no longer match the single shared util package. It also reads RaceLive fields, narFlg and jyo_cd, that the entity no longer exposes under those names. The binding needs to compile again. Its behaviour for the first-place icon and the course logo must not change.

RaceLiveBinding5 reads narFlg from raceLive only when dirty bit 0x8 is set, which the comment ties to ipat being "1". Otherwise narFlg stays false. Separately, when raceLive is non-null, the logo branch checks raceLive.narFlg directly. If it is true, it resolves a drawable named "icon_jyologo_" plus raceLive.jyo_cd through getIdentifier, and that call gives 0 when the name is missing. The imports fragment.FragmentUtils and strings.StringUtils point at packages other than the ones other bindings are moving away from. They are converging on util.StringUtils and util.FragmentUtils. The entity accessors also look renamed: RaceLive now seems to expose isNar and jyoCd, much as the Java bindings switch to getJyo(), getTitle() and similar calls.

The fix is to retarget the imports and use the property names, nothing more. I will not restructure the gating. The logo still reads raceLive.isNar directly rather than the ipat-gated local, and the comment stays accurate apart from the name. A null raceLive still leaves the logo untouched. I still need to check that isNar keeps the same boolean meaning and that jyoCd has the same string form as jyo_cd, so that the drawable names still resolve. A test should cover three cases. First, with NAR true and ipat not "1", the per-course logo still loads. Second, the narFlg local stays false. Third, a missing course code yields resource id 0.